OutletReviewAdapter, like several other adapters in the app, looks up its row views through a ViewIds class instead of the standard generated R.id constants. The view lookups should use R.id, so the code follows the normal Android resource convention.

Right now OutletReviewAdapter imports com.melratix.sanfmcg.R.ViewIds and calls findViewById with ViewIds.tv_name, ViewIds.ck_avail and ViewIds.ck_ec in MyViewHolder. Android's resource compiler produces id constants under R.id. This ViewIds nested class is a nonstandard place for them, and it is unclear where it comes from. Other adapters reference it the same way, either as R.ViewIds or as a top-level com.melratix.sanfmcg.ViewIds. So this is a project-wide cleanup, not a one-file fix. I change the import to plain com.melratix.sanfmcg.R and point the three lookups at R.id with the same names.

The same change has to reach every holder that uses ViewIds. That includes LeaderboardAdapter, EodAdapter, BrandWiseAdapter and CartEmptycanDataAdapter, plus the ItemViewBrandBinding class, which assigns the id before each findChildViewById. After that, nothing should reference ViewIds. The ids must still exist in the item layouts under the same names, because a mismatch only shows up as null views at runtime. A quick instrumented test should inflate the row and check that tv_name, ck_avail and ck_ec are all non-null.